The shared static field that drives ad frequency in the app class is called `startupCount`, but it does not count startups. It counts item opens and cycles to decide when an ad may show. Rename it so its purpose is clear wherever it is read or reset.

Today `UntilApplication.startupCount` is zeroed in `onCreate`. `ArchiveActivity` and `MainActivity` copy it into their local `adCounter` when they set up. In `onItemClick`, each activity bumps it by one and writes it back, resetting it to 0 once it reaches 3, so ads load only when it is 0. The "Increment Startup Count" comment repeats the misleading name. The value is really an ad cadence counter that lives on the application so it survives activity recreation. Renaming the field to `adCounter` matches the local variables that already mirror it. I prefer this to adding a wrapper or moving the state, since behaviour must stay identical.

Every reference has to move together: the field declaration, the reset in `onCreate`, both activities, and `ArchiveActivityTest` and `EventListTest`, which assert the value is 1 after one open. Those assertions should keep pinning down that a single open advances the counter from 0 to 1.